The activity history model and its helper classes are hard to read and maintain. Constructors take a byte argument that nothing uses. A static helper exists only to set a flag from the write task. Some locals are never read, and one Intent copy is made and thrown away. Names like flag, w, whichButton and resolveweight say nothing about their purpose. I want this code to read like ordinary hand-written Java, with clear names and no dead code. Behaviour must stay exactly the same: history adding, trimming, sorting, choosing and persistence.

Right now `ActivityHistoryModel` builds its helpers with an odd extra argument. `new DefaultSorter(this, (byte)0)`, `new ReadHistoryTask(dataModel, (byte)0)` and `new WriteHistoryTask(this, (byte)0)` all pass it. On the receiving side, `DefaultSorter`'s constructor ignores both its arguments. The two task constructors only store the model and leave the byte unused. There is also a static `access$2900(ActivityHistoryModel)`. It sets `canPersistHistory = true` and returns `true`. `WriteHistoryTask` calls it at the end of its run and discards the result. None of this carries meaning, and it makes readers wonder what they are missing.

My plan is to drop the byte parameter from all three constructors and delete `DefaultSorter`'s constructor outright. That leaves it with the implicit no-arg one, which is what `new DefaultSorter()` needs. I'll delete `access$2900` and have `WriteHistoryTask` assign `model.canPersistHistory = true` directly. That only compiles if the field is visible to the package. I still need to check its declaration and widen it from private if needed. The other approach the code hints at is a small named setter on the model. I'd rather not, because the task already sits in the same package and the flag has just one writer outside the model.

Inside the model there is dead code to remove. `sortActivities` copies `sorter` and `historyIntent` into locals, and the intent copy is never read. I'll call `sorter.sort(...)` directly. Since `sorter` is read inside `synchronized(mLock)`, dropping the local doesn't change anything. `trimHistory` and `getActivityIndex` alias their lists through a local `list`, which I'll remove. In `chooseActivity`, the statement `new Intent(choiceIntent);` builds a copy that is never stored or passed. `chooseListener.onChooseActivity()` takes no arguments, so removing that statement removes only a wasted allocation. Renames give names that match what they hold: `flag` to `added`, `size` to `excess` in the trim, `whichButton` to `index`, and `w` to `weight`. The `//end synchronized` comments can go too.

`ResolveWeight` gets the same treatment. The constructor parameters become `owner` and `resolveInfo` with `this.` assignments, and the explicit `super()` goes away. `resolveweight` in `compareTo` and `equals` becomes `other`. `hashCode` collapses to `31 + Float.floatToIntBits(weight)`, which gives the same value as the byte-typed local did. `toString` reads `resolveInfo` directly rather than through a copy. The existing comments about non-negative weights in `compareTo` and about `BigDecimal` output stay where they are.

Edge cases to keep in mind: the empty-file-name check before scheduling a read or write is untouched. Trimming still removes from index 0 only when the excess is positive. `getActivityIndex` still matches by reference and returns -1 when nothing matches. The default-weight formula still falls back to 1.0F when there is no old default. Any other caller of the removed constructors or of `access$2900` has to be updated. I'll search the project for both before finishing.

Tests should pin behaviour rather than structure. Adding records past `historySize` should drop the oldest from the front. The comment's example is 53 records with a size of 50, leaving 50. `chooseActivity` should return null and add no record when the listener returns true. Otherwise it should return an intent pointing at the chosen component. Setting a new default with weights 3 and 1 should record a weight of 7. After a write task runs, `canPersistHistory` should be true. `ResolveWeight.hashCode` and `compareTo` should produce the same values as before for a few non-negative weights.